The score views read the repeat value passed to onPlayRepeatListener.onRepeat from inconsistent places: SettingsPreferences.getRepeatSetting, getRepeatCount, AppConfig.getRepeatSetting and AppConfig.getRepeatValue. Every view should report the same per-user back-count setting so that repeat behaviour matches whichever score view is showing.

In ProSingleRowRecycleView, when playback wraps back to the start measure, the view scrolls to the playing beat. It then calls onPlayRepeatListener.onRepeat with SettingsPreferences.getRepeatSetting(). Its siblings each use a different getter for the same value. SettingsPreferences is being cut down to a small per-user helper that only holds the practice-mode setters, and settings are moving into AppSettings. So that getter probably will not survive, and the views need one shared source. AppSettings.isBackCountDefault() is the per-user value the other three views are switching to as well, so I use it here too rather than keeping a local getter. The listener's second parameter probably has to accept a boolean. I still need to check its signature and every implementer, because the old getters' names ("count", "value") suggest some may have returned a number.

The change itself is one import and one call. A test should fire a repeat on each of the four views and assert that the listener receives the same value AppSettings.isBackCountDefault() returns for the current user.